The horizontal list view never reports long clicks, because long presses are always turned off in its gesture handling, so a registered item long-click listener is silently ignored. Passing a null adapter also crashes instead of clearing the list. Long clicks should work when a listener is set, and a null adapter should simply empty the view.

When the view is constructed outside edit mode, it creates mGestureDetector and calls setIsLongpressEnabled(false). Nothing ever turns that back on, so setOnItemLongClickListener just stores mOnItemLongClickListener and the gesture listener's long-press path probably never fires. Enabling long presses unconditionally would be the obvious fix, but a long-press-enabled detector swallows a held press, so users who set no long-click listener would lose the scroll or tap that currently follows a slow press. I tie the flag to whether a listener exists instead. The constructor uses mOnItemLongClickListener != null, and setOnItemLongClickListener updates the detector when one exists. In edit mode the detector is null, so that path needs the null guard. Setting the listener back to null disables long presses again.

In setAdapter, the old adapter is unregistered behind a check, but the new one is registered unconditionally. A null adapter therefore throws before resetState runs. I guard the registration so a null adapter clears the list. The rest of the layout code probably still needs a look for paths that read mAdapter without checking it. Tests should cover these cases: a long click reaching the listener, a held press still scrolling when no listener is set, and setAdapter(null) not throwing.